The purchase item binder no longer builds, because the billing helper type it casts to and the purchase manager's readiness flag and queueing method it calls have been renamed or replaced elsewhere. It should use the current billing classes so the purchase button label and the purchase flow work as before.

Today the binder casts getBilling() to LocalizedBillingHelper and reads its context field to fetch the button label. It shows ih_axj_roi when isActive() is true and ih_axj_emt otherwise. When a purchase starts, it builds a PurchaseTask for the product ID. If manager.ready is set, it runs the task at once; if not, it hands the task to manager.enqueue. The sibling RadioPurchaseItemBinder does the same things and is moving to AnalyticsWrapper.target, manager.setupFinished and manager.startConnection(task). I should make the same switch here so both binders agree and this file builds against the current classes.

I keep the logic exactly as it is and only change the references. I am not adding a new accessor for the Context, because the radio binder already uses the cast-and-field pattern. The cast still throws if getBilling() returns a different type, the same risk as before. I assume startConnection(task) connects and then runs the queued task. I still need to check that it does not drop the task if the connection fails. A test should pin down three things: the label chosen for each isActive() state, that the task runs directly when setupFinished is true, and that it goes to startConnection when setupFinished is false.